Several Robolectric test classes tap 确定 in the app's confirm dialog by spelling out the same chain: take the latest ShadowDialog, find dialog_negative and click it. Each copy needs its own ShadowDialog import. One account-screens helper has its own package-private copy that other tests cannot reach. The goal is a single, shared way for any test to confirm the dialog shown last, so the tests read as user steps and the button id lives in one place.

Today BLEActTest repeats ShadowDialog.getLatestDialog().findViewById(R.id.dialog_negative).performClick() in three flows, right after the list item click: the two successful recharges and the write failure. BillActTest does the same after tapping enter on the add screen. The Mine helper already wraps this as confirm(), but it is package-private, and Mine is about the account screens, not dialogs in general. Oddly, 确定 is wired to dialog_negative. The tests have to keep clicking that id, so I won't rename anything and will note it in one place.

I'll move confirm() into Ui, which the tests already use for clicking, typing, waiting and following screens. I'll make it public, update Ui's class comment, and drop the copy and the dialog mention from Mine's comment. Widening Mine's own copy is the other option, but then the BLE and bill tests would depend on an account helper. Every caller then uses Ui.confirm(), and the ShadowDialog imports leave the test classes. Whatever still called Mine.confirm in the account tests probably needs to switch over too, and I should check. The behaviour does not change. If no dialog has been shown, getLatestDialog probably returns null and the call fails as it does now. The existing assertions already pin the result: the BLEOkAct text, the card contents, the failure toast with list.isFinishing(), and the bill add screen finishing.